When login fails because of a network problem or because the server's reply can't be parsed, the login screen tells the user "用户名或密码错误" (wrong username or password). That misleads people into retyping correct credentials. A connection or response failure should instead show a message asking the user to check the network. Separately, the password field should use a proper password input type, not a multi-line text type.

In checkLoginTask, onPostExecute decides which message to show only by looking at code, and code starts at -1. If the HTTP callback never sets it, the check code <= 0 fires and shows the wrong-password toast. That happens when the request errors out, and also when JSON parsing throws and the catch only prints the stack trace. I could use a special code value to mark the error, but code carries the server's meaning, so I'd rather add a separate boolean, failed. I'll set it in a new onError override that still calls super, and in the JSONException catch. In both places I'll also set resultMsg to an empty string, which probably lets the background wait loop see that a result arrived and finish. That loop still needs a look to confirm it. onPostExecute then checks failed or a null backStr first and shows "登录失败，请检查网络", and only after that falls through to the existing code branches.

The password field currently uses TYPE_TEXT_FLAG_MULTI_LINE alone, which has no class and no password variation. I'll switch it to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and keep the transformation method as it is. A test should check three cases: a network error shows the network toast, malformed JSON shows the network toast, and a valid response with code <= 0 still shows the wrong-password message.